Every text-style construction in the summary components goes through a helper on C1.TextStyles whose name, Z_2, tells a reader nothing. Anyone tracing how the amount, percentage, title, label or subtitle text gets its font and size has to open the helper to learn that it simply builds a Compose TextStyle. Give the helper a descriptive name that matches what it returns, and use that name at every call site across the UI code, so the styling reads clearly. Rendering must stay exactly the same: same font families, sizes, line heights and defaults.

Right now each styled block in SummaryComponents follows the same pattern. It resolves a FontListFontFamily through D2.a over G1.z_2.a with a font resource id, takes a size from f3_2.c, and passes both into C1.TextStyles.Z_2 along with a long run of default placeholders and the mask value 16777181. The TextStyle that comes back goes to A4_2.b for rendering. The amount, percentage, title, title label, subtitle label and subtitle styles all work this way. Z_2 is the only opaque part of the call. The declared type, androidx.compose.ui.text.TextStyle, already shows what it produces.

What I want is a rename, not a change in behaviour. I'll call the helper TextStyle so the call reads as "build a text style with these fields." That matches the Compose constructor it wraps, and the variable names and types around each call already suggest it. I considered inlining the real TextStyle constructor with named arguments. That would mean working out what each positional slot and the bitmask mean at every site, and that is much riskier. A mistaken default would quietly change how text renders. Keeping the signature and all arguments identical keeps the change mechanical.

The helper is shared. CardComponents, ItemCardContent, StatusPanel, StatusCardKt, ActionCard and other files call C1.TextStyles.Z_2 too. The Kotlin file AssetDetailsContent calls it as C1.Z_2, probably through the same declaration reached from Kotlin. So the helper's declaration and every caller have to change together, or the build breaks. I need to search the whole project for both spellings and update every hit. That includes call sites that pass the other mask, 16646109, together with a line height, as the ItemCardContent, StatusPanel and ActionCard subtitle styles do.

One edge case is a name clash. Inside the C1.TextStyles holder, a method named TextStyle sits next to references to androidx.compose.ui.text.TextStyle. The call sites here use the fully qualified type name, so the compiler can tell them apart. Where a file imports TextStyle as a simple name, I'll check that the unqualified type still resolves to the Compose class and not to the method, and that Kotlin callers don't hit an overload ambiguity with the real constructor. The Kotlin callers qualify the call through C1, so that should be fine, but it still needs a look.

In this file I only touch the helper name on the seven style constructions. The font resource ids, the sizes of 10, 20, 16, 12 and 14, the colour lookups from localColorScheme, the isDarkTheme branch choosing between the scheme colour and AppColors.Secondary for the subtitle, and the dirty-bit arithmetic passed to A4_2.b all stay as they are.

For testing, compiling the whole project is the main check, because any missed caller fails to build. Beyond that, a test should build a style through the renamed helper with a given font family and size and confirm that the resulting TextStyle has that font family and font size and unspecified values for the rest. One case should also pass a line height with the 16646109 mask. Screenshot comparisons of the summary, card and status components before and after would confirm that nothing visible moved.